Several API test classes each carry their own private copies of the same small helpers: collecting every text inside a view, waiting for a toast, clicking a view inside a card or row and running what it posts, and doing a GET with the app's own HTTP client. The copies have started to differ slightly. We want a single shared version that every test class uses, so a fix in one place reaches them all.

Right now VaccinesTest and HistoryTest each define a private recursive `texts`. HistoryTest wraps its loop in an `instanceof ViewGroup` check, and VaccinesTest puts that check in the loop condition, but both return the text of each TextView followed by a newline. `waitForToast` appears in VaccinesTest and WelcomeTest. `get` over `ConexionHTTP.HttpClient` appears in ShopTest, WelcomeTest and ProfileTest. `clickIn` appears in ShopTest and in ProfileTest. ShopTest idles through `shadowOf(Looper.getMainLooper()).idle()` and ProfileTest uses `ShadowLooper.idleMainLooper()`, which I expect does the same thing. All of these classes already extend ApiTestBase, which already provides `waitUntil` and `nextStarted`, so the helpers belong there as protected statics.

I will keep the loop-condition form of the text walker and give it one name, then rename every `texts` call site in the tests. The old private copies have to go. If they stayed, a private static with the same signature would not compile, because it cannot hide the inherited protected one with weaker access. The base class needs imports for ViewGroup and ShadowToast. I still need to check that JSONObject and ConexionHTTP are already imported there. The subclasses lose imports they no longer use, such as TextView and LinearLayout in VaccinesTest and TextView in HistoryTest. No new test is needed. The existing suites pinning the same results after the move is the check.